The popup manager's lifecycle observer is written against unclear single-letter calls and overrides (a, b, c, e, f) instead of the standard Lifecycle API. It should use the real method names so the code reads clearly and stays consistent with the rest of the project.

Right now the manager registers an anonymous SimpleLifecycleObserver through lifecycle.a. It overrides c to re-run checkAndShow when isDismissed is set, e to mark the popup dismissed, dismiss popupWindow and clear the handler's callbacks, and f to unregister itself with lifecycle.b and call reset. From the other observers being updated alongside this one, c maps to onResume, d to onPause and f to onDestroy. On the Lifecycle itself, a and b become addObserver and removeObserver. So I'm renaming the calls and overrides to onResume, onStop and onDestroy, and switching to addObserver and removeObserver, without changing any behaviour.

The risk is mapping a letter to the wrong event. That would fail to compile or, worse, hook the wrong callback. So I'm checking each override against SimpleLifecycleObserver. It also still needs a look whether other callers in the project use the old names. A test should pin down three things. Stopping the activity dismisses the popup and clears pending callbacks. Resuming after that calls checkAndShow again. Destroying the activity removes the observer and resets state.